When the location picker opens to choose a place, the marker does not move to where the device actually is. It should jump to the device's GPS fix and label itself "My location", so users can confirm their current position instead of searching the map by hand.

In select mode, LocationDialog probably places its marker only from geocoder lookups or map taps, and nothing listens to LocationManager. The existing tests cover the confirm button, which neither finishes the screen nor sets a result when nothing is picked. To support this, the dialog probably needs to request GPS updates from LocationManager when it opens. When a fix arrives, it should move the mapCallback marker to that latitude and longitude and set the title to "My location". The update has to run on the main looper, and the listener probably should be removed when the activity is destroyed so it does not leak.

The test opens the dialog and feeds it a fix through the shadow LocationManager, using 31.95 and 35.91. It then idles the main looper and asserts that mapCallback.a() reports those coordinates within 1e-5 and that the marker's title is "My location". I still need to check how permissions are granted under Robolectric, and what happens when no fix ever arrives.